The composable singletons file still imports an internal Compose runtime API, carries a blanket unchecked-cast suppression, and documents a lambda key and flag. None of these seems to match what the code does. Clean this up so the file relies only on public Compose APIs and its comments are accurate.

ComposableSingletons is marked @Suppress("UNCHECKED_CAST"). Its KDoc says a generic composable lambda is cast to its typed signature. It also imports androidx.compose.runtime.internal.composableLambdaInstance. The nested ClinicSectionsKt comment says the key 1217009250 and a false flag mark the lambda as fixed and untracked. As far as I can tell the object's lambda no longer goes through composableLambdaInstance and is not cast, so the import, the suppression and that comment are probably stale. They also point readers at an internal runtime API that can change without notice. Before removing the import I still need to confirm that nothing in the file refers to composableLambdaInstance or performs an unchecked cast. Otherwise the build would break, or a real warning would come back.

I am keeping the rest of the KDoc. It still holds: the body reads only its two parameters and shared style values, and cards are tagged "promotion-" plus the id. I am not rewriting the lambda into another form, because the code only needs its dead scaffolding removed. I am removing the whole suppression rather than narrowing it, since no cast remains for it to cover. The file should compile cleanly. An existing UI test that looks up a single card by its "promotion-" tag should still find exactly one match when ids are unique.